The tile download code compares map types and map resolutions against bare integers. It checks 0 for road, 1 for satellite and 2 for hybrid, and 1000 and 1002 for the resolution settings. The same values are also hard-coded in the tile cache manager, the tile resource parser and the initialization code. Readers have to guess what each number means, and a mismatch between files would quietly send tiles to the wrong folder or build the wrong URL. The download logic should express these choices using the map's public type and resolution constants, and its behaviour should stay exactly the same.

Right now `DownloadManager` sets `mapType` to 0 and `mapResolution` to 1000. In `setMapType` it turns on `isHybrid` only when the type equals 2. When a tile is found in RAM, it asks `mapManager.getLocalData` for type 0 if the current type is 0, and for type 1 otherwise. The URL builders pick HD profiles for road and hybrid tiles when the resolution equals 1002, while the satellite branch uses the normal profile at one zoom level higher. For the base map they also choose between road and satellite profiles by testing whether the type is 0. Each of those numbers is a silent agreement with `KMap`, `MapManager`, `TileMapResourceParser` and the initialization classes.

I'll use the named constants on `KMap` (`ROAD_MAP`, `SATELLITE_MAP`, `HYBRID_MAP`, `NORMAL_SMALL_FONT`, `HD_RESOLUTION`) and import `beldatro.android.map.KMap` here. Callers already pass these values through `setMapType` and the resolution setter, so the constants are the agreed vocabulary. Defining private constants inside `DownloadManager` would only create a second copy that could drift. An enum would change method signatures across all of these classes, which is more than this cleanup needs.

The important thing is that nothing changes at runtime. The default resolution becomes `NORMAL_SMALL_FONT`, and this only works if that constant equals 1000, with `HD_RESOLUTION` equal to 1002 and the map types 0, 1 and 2. The `MapManager` resolution switch lists `NORMAL_SMALL_FONT`, `NORMAL_BIC_FONT` and `HD_RESOLUTION`, so `NORMAL_BIC_FONT` is probably 1001, but I still need to confirm those values on `KMap`. The `else` branches need care. In the RAM lookup, any type that isn't road, hybrid included, still reads the satellite data, matching how `MapManager` saves hybrid base tiles under the satellite folder. In the URL builder, the non-road branch still covers both satellite and hybrid.

The same replacement has to happen in `MapManager`, `TileMapResourceParser`, `InitializeThread`, `InitializeDataSet` and `KMap` itself, which is also where the toast duration 0 becomes `Toast.LENGTH_SHORT`. A test should check that each constant keeps its old integer value. It should check that `setMapType(KMap.HYBRID_MAP)` sets `isHybrid`, and that a hybrid RAM hit reads satellite data. It should also check that `HD_RESOLUTION` selects the HD profile for road and hybrid tiles while the default resolution selects the normal one.